The icon-drawing helper class has the unclear name `J.P_2`. Its call sites in the menu rows, app bar, video play button and exchange screens are hard to read next to neighbours like `J.TextKt`. Give the icon composables a descriptive name that matches the existing text and typography helpers, with no change in behaviour.

Every icon in the UI goes through `J.P_2`. In this menu-row lambda, when `icon` is true, it calls `P_2.a` with a painter from `M3.B_2.E(menuItem.getResID(), c)`, the item's content description, `a0.ModifierCompanion.a`, a `0L` tint and the composer. The ImageVector variant `P_2.b` is used elsewhere. The problem is only the name: the class sits beside `J.TextKt`, `J.Typography` and `J.TypographyKt`, and `P_2` says nothing about what it does. Renaming it to `IconKt` follows the `TextKt` convention. I prefer that over adding a wrapper or alias, because a wrapper would leave two names for the same thing.

This is a pure rename. The `a` and `b` method names, argument order and the changed/default flag ints (0/0, 48/8, 3128/4, 3120) stay exactly as they are. All call sites have to switch, including the explicit `import J.P_2` lines in `app.ui.exchange`. I still need to search the rest of the project for any remaining references. A compile plus a UI check that menu, play and arrow icons still render is enough.